RegisterModel has two write paths, deleting a registrator's records and creating the cached register records. Each one builds its own nested FutureTask-and-Callable wrapper so that the work runs in a single transaction on the writer thread, and then waits for it. The two copies are nearly the same word for word. Any fix or change to how writes are handed to the writer thread has to be made twice, and the copies can drift apart. I want that duplication gone. Behaviour, error reporting and the exceptions thrown to callers should stay exactly as they are.

Today deleteRegistratorRecords and the record-creation method each build a FutureTask whose outer Callable calls TransactionManager.callInTransaction on LiteErp's connection source. The inner Callable does the real work: deleteRegistratorRecordsRequests in one case and createCachedRecords in the other. Each method hands the task to WRITER, then blocks on task.get() inside a try. The catch blocks differ. The delete path wraps an interruption in an SQLException. The create path throws a DocumentException with an "Interrupted while creating register records" message. Both restore the interrupt flag.

The only part that differs between the two copies is the inner work and the exception handling. So I'll pull the shared mechanics into one private static helper. It takes the Callable for the work, wraps it in the transaction, submits it to WRITER and waits. It should declare InterruptedException and ExecutionException and not translate them itself. That way each caller keeps its own catch blocks, exception types and messages. I could make the helper generic over the result type, but both callers return null, so Callable<Void> is enough for now. I also considered moving the exception translation into the helper. I'm keeping it out, because the two methods throw different checked exceptions.

The existing catches and the code around them have to keep working unchanged. The task.get() call moves into the helper, which still throws the same two exceptions, so the InterruptedException catch stays valid as written. The catches that follow in each method fall outside what I'm touching, so I should check that they still match what the helper declares. The work Callable is final and is captured by the outer task, so the create path's final batch and the method parameters still reach it. clearRecordsCache still runs before submission, as it does now.

For tests, I want to confirm that a failure inside the work still surfaces to the caller with its cause intact, since the helper's Javadoc says the failure comes back as the ExecutionException's cause. An interrupted caller should still get the method-specific exception and keep its interrupt flag set. A successful delete or create should commit everything in one transaction.